The room description list code expects the single-text row binding to expose its text view under the name `text`, and to be inflatable from the amenities row layout through a static inflate call. The binding offers neither today, so that list cannot build its rows.

Right now SingleTextBinding extends SingleTextBinding3, clears the tag on its root TextView, which the base class exposes as `titleText`, and registers itself on the view. The room description list code refers to the text view by a different name and probably calls a static inflate the way other generated bindings allow. I won't rename `titleText`, because other code probably depends on it. Instead I'll add a final `text` field that points to the same TextView and assign it in the constructor right after the tag is cleared. Because both names refer to one object, setting text through either one has the same effect.

For inflation I'll add a static `inflate(inflater, root, attachToRoot)` that delegates to DataBindingUtil with R.layout.item_amenities. The app's binding mapper still needs a check to confirm it maps that layout to this class, otherwise the cast fails at runtime. The sibling row bindings get the same kind of inflate helpers, though only RoomBedBinding also gets aliases. A test should inflate the row and assert that `text` and `titleText` are the same view and that the view's dataBinding tag is this binding.